After an app update, configuration files that shipped with the app and were saved by an earlier version are not refreshed, even when the bundled copy carries a newer timestamp. If a saved or bundled file has no readable timestamp, the startup copy step can fail instead of leaving the file alone. Listing and filtering `.dv2` files also misreads names with more than one dot, or with no dot. Updated bundled configurations should replace older saved ones, files without a timestamp should be left as they are, and only real `.dv2` names should count.

When assets are copied at startup, the code reads the asset's timestamp with `readTimestamp(in)` and then reads the stored file's timestamp from a new `FileInputStream`. If the asset's value is greater, it opens a truncating `FileOutputStream` and calls `copyStream(in, out)`. Reading the timestamp closes the asset stream, so `copyStream` gets a closed stream. It begins with `reset()`, which probably throws an `IOException`. The catch block only logs it, and the file stays on disk, already truncated by the `FileOutputStream`. This is why updating the app never replaces an older bundled configuration.

The direct fix is to open the asset again with `context.getAssets().open(asset)` just before copying. I could instead change `readTimestamp` so it leaves the stream open, or mark the stream and reset it. But `readTimestamp` also reads the stored file's stream, and its closing behaviour may matter to other callers. Reopening only affects this one spot. The comment on `copyStream` currently says its `reset()` covers an asset stream that was already read for its timestamp. That is wrong, so I'll narrow the comment to describe the rewind only.

The second problem is a missing timestamp. `Double.valueOf` on a null result throws a `NullPointerException`, and on text that is not a number it throws a `NumberFormatException`. Neither is caught by the current `IOException` handler. I'll widen the catch to include both, so such a file is logged and kept unchanged, and the `finally` block still closes `in`. Overwriting a stored file that has no stamp would risk discarding something the user relies on, so keeping it is the more careful choice.

Extensions are currently taken as `split("\\.")[1]`, both in `filterDv2Files` and in the local listing of `.dv2` names. That gives the wrong part for a name like "a.b.dv2" and throws `ArrayIndexOutOfBounds` for a name with no dot. I'll use a shared `FileNames.getExtension` that returns the part after the last dot. I still need to confirm what it returns for a name with no dot: it must not be null, because callers call `equals` on the result. The comment in `filterDv2Files` needs updating to match.

A startup test should set up an earlier version's data. It writes a stored `2_Bars.dv2` stamped earlier than the bundled one, and a stored `1_Pipes.dv2` with its timestamp removed. It sets an older `appVersion` and starts the home screen. The test then checks three things: Bars now matches the bundled file byte for byte, Pipes is unchanged, and the selected configuration is still Pipes. A small check of the extension helper on names with several dots and with no dot would also be useful. Related changes in the welcome screen, such as passing the system flag into `readIsDefault` and guarding the carousel touch when fewer than two configurations exist, go along with this work.